In the parcel list that groups parcels under collapsible date headers, the serial number on each child row is wrong once the list is scrolled. Rows that scroll back into view from above, or that get rebound out of order, show numbers that continue from whatever row was bound last instead of counting from their own group. Each child row should always show its position within its group, 1, 2, 3…, however the list was scrolled or refreshed.

Right now `convert` keeps a running counter in the field `num`. Binding a header (view type 0) sets it to 1, and each child (type 1) prints `num++`. That only works if the RecyclerView binds a header just before its children and in order. When I scroll down and then back up, rows come back from above bottom-up. The header may not be rebound at all, or it is bound after its children. So the numbers come from leftover state, for example a child showing 4 or 7 in a group of three. Binding order is not something the adapter controls, so any counter that depends on it is fragile.

The fix is to compute the number from the data instead of from the order of binding. I find the item's position with `getData().indexOf(item)`, then walk backwards until I reach an item whose `getItemType()` is 0. The distance back to that header is the serial number. This assumes every child has its header somewhere before it in the data list, which holds when a group is expanded. The walk costs at most the size of the group. The header case no longer touches `num` at all, and the comments should describe the new meaning of the field. A test should expand a group, scroll down and back up several times, and then check that the first visible group still reads its date, "3件", then "1".